The test numberedParagraphsCountOnAndTakeTheirSchemesLabel builds two separate numbered lists in a row. The first, three flat items, only checks something the second list already covers. Fold them into one four-paragraph scenario with a nested sub-item, and confirm that the layout yields four lines. The test stays shorter and still pins down counting on, sub-item numbering and labels.

Right now the test creates a text shape and appends "one", "two" and "three" as ArabicPeriod-numbered paragraphs (property 218). It lays them out at width 300 and asserts three lines, with the third item numbered 3 at level 0. It then starts a new shape and appends "one", "two", "sub" and "three". The "sub" paragraph has property 203 set to 1 and the others 0. It asserts that the sub-item is 1 at level 1 and that "three" is 3 at level 0. The second scenario already shows outer items counting on: "three" coming out as 3 depends on "one" and "two" having counted 1 and 2. So the first block is redundant.

I'll drop the first loop and the second textShape() call, and build only the four-paragraph list on the first shape. lines gets declared at the single layOut call. I'll add an assertEquals(4, lines.length) check so a wrong line count fails clearly instead of throwing an index error on lines[3]. The comment about sub-items moves down beside the assertions it explains. The existing numbering checks and the formatNumber check for "IV)" stay exactly as they are.